Our SDK code looks up localized UI text through two different methods on LocalizedStrings, translate and getString. Some call sites use one and some the other, and nothing tells a reader whether they differ. We want one clearly named lookup used everywhere, so callers stop guessing and future changes to localization happen in one place.

Right now callers split between LocalizedStrings.translate and LocalizedStrings.getString. Both seem to take a Chinese source string and return its localized text. In CountrySelectListener, translate builds the content, the button texts and the title of the PromptDialog for switching location. Elsewhere, the dialogs, progress messages, toasts and field labels use whichever method the author picked. Having two entry points with the same shape invites drift: someone could change one and forget the other. So I am moving every call site to a single method, get, instead of keeping one of the old names. Neither old name clearly wins, and a neutral new name makes the consolidation explicit. LocalizedStrings itself probably needs get defined there, with translate and getString then dropped or delegating. I still need to check that no remaining caller depends on them.

I am keeping this a pure rename. Every argument, the fully qualified com.welvaren.sdk.LocalizedStrings references and the dialog's chained settings stay as they are. The content string in CountrySelectListener is wrapped in two nested lookups. I leave that untouched here but it deserves its own look. A test should check that get returns the same text for keys like "确定", "取消" and "请稍后" that the old methods returned, so no screen changes language or falls back to the raw key.